In free build, saving a toy without a beard does not clear that page's beard flag. If an earlier bearded toy on the same page was deleted and its flag was never reset, the new beardless toy is still recorded as bearded. Each save should store the page's beard state as it actually is now, whether or not a beard is present, and a test should cover this.

Today the save path in GameScreen2 loads the beardFlag record and sets `game.beardFlags[currentPage - 1]` to 1 only when `board.hintVisible` is true. Nothing writes a 0 in the other case, so whatever byte is already stored for the page survives. I could try to stop stale flags at the delete path instead, but a store that already holds a leftover 1 would stay wrong. Writing the flag both ways on every save fixes that state, so I am adding an else branch that sets 0. Page 1 keeps its current behaviour. The existing test already checks that `beardFlag[0]` becomes 1 there.

The test has to seed a stale value, or it proves nothing, because a fresh store already reads 0. In setup I am saving a beardFlag record with index 1 set, which stands for a bearded page 2 that was deleted. After the existing page-1 checks, the test goes back to the wheel and enters free build again. It waits for screenState 2 and confirms `currentPage` is 2. It then opens the sub panel, turns `highlightIndex` to 3 and saves until screenState reaches 3. Finally it asserts that the stored `beardFlag[1]` is 0.